The conditions event handler in the verified-user-payment flow is hard to read. It imports `BaseMarker` under the alias `Marker`, and it calls a loading reducer through the opaque name `b7_2`. Readers have to chase aliases and meaningless identifiers to see which type is matched and which reducer runs. The handler should refer to these types by their real, descriptive names, and its behaviour should stay exactly as it is.

In case 1, the handler casts the value to `Marker`, an alias for `BaseMarker`. It then branches on the result. `SuccessState` and `ErrorState` go through `ConditionsStateMapper` with indices 1 and 0. `DefaultInstance` updates state with `b7_2(26)`. Anything else throws `NoWhenBranchMatchedException`. The alias hides the real type. `b7_2` says nothing about its purpose, though from its position it is the loading-state reducer. The same cleanup is happening across the project: aliases such as `StateUpdater`, `ResultUtils` and `ButtonState` are being replaced with the real type names. I'm following that direction rather than inventing better alias names, because an alias still leaves a second name to remember.

The work is to drop the alias and use `BaseMarker` directly. I also reference the reducer by its descriptive name, `ConditionsLoadingReducer`, from `app.cart.collect`. That requires the class under that name to exist there. It is probably a rename made elsewhere in this change, and any other caller of `b7_2` has to be updated too. I need to check that nothing else in this file still uses `Marker`. Behaviour must not move. A test should confirm that each marker kind still reaches the same reducer with the same index, and that unknown markers still throw.